The shop services screen and the other setup screens built on the same text field, checkbox and photo picker widgets pass their change handlers to those widgets as a project-specific one-argument callback type. The widgets should accept the standard Kotlin one-argument function type instead, so any Kotlin lambda or handler object can be passed without an adapter. At the moment the cast at each call site no longer fits what the widgets expect. Typing in a field, ticking a checkbox or picking a photo must keep updating the same state as before.

In the services screen, every change handler follows the same pattern. The code reads the remembered value from the composer. If nothing is stored yet, it builds a handler object and stores it with updateRememberedValue. It then casts that plain Object to ValueLambda and passes it on. There are several such handlers. A CheckSelectionLambda goes to ShopWidgets.checkbox. A CountChangeAction goes to the fee outlinedField. TextStateChange instances serve the custom name, price and description fields. The photo handler goes to ShopWidgets.photoField. The other screens that use these widgets do the same, casting to Callback1 in one screen and to x70 in others.

The widgets' single-argument callback parameters are meant to take kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, and it is shared across the whole app. Once those parameters take Function1, a cast to ValueLambda at the call site is the wrong static type. The fix at each call site is to cast to Function1 instead and to import it next to the existing Function0 import.

The code itself suggests another route. I could keep ValueLambda at the call sites and wrap each handler in a small Function1 adapter. I don't want that. The handler objects are remembered precisely so that the same instance reaches the widget on every recomposition. A wrapper built inline would be a new object each time, which defeats that caching. Remembering the wrapper instead would add a second remember slot per field. Passing the remembered object straight through with a different cast keeps the remember structure, keys and change masks exactly as they are. I use the raw Function1 type because the remembered value is an untyped Object anyway, and a parameterised cast would only add unchecked warnings.

The real edge case is at runtime, not at compile time. The cast is unchecked until it runs, so each concrete handler class must actually implement Function1. That means CheckSelectionLambda, CountChangeAction, TextStateChange and whatever builds the photo handler. If any of them only implements ValueLambda and ValueLambda does not extend Function1, the screen throws a ClassCastException the first time it renders that row. I still need to confirm this for each class, and I expect they already implement it or need to be made to. A related case is the fee field and checkbox inside the per-item loop: each item remembers its own handler, so each of those instances must satisfy the same requirement.

Beyond this file, every caller of checkbox, outlinedField and photoField has to move to Function1 together. That includes the vehicle rate setup content, the shop setup screen and the UPI payment section, which use the same widget shapes. The widget signatures themselves probably need to declare Function1 as well, and that still needs a look. It is also worth checking whether ValueLambda and Callback1 are left with any users afterwards.

A test should render the services screen and exercise each kind of handler. Toggling an item's checkbox should add it to or remove it from the selection. Editing a fee should update the fees state for that item. Typing in the custom name, price and description fields should update their TextState values. Changing the photo should reach the photo state. None of this should throw on first composition or on recomposition. A similar render-and-type check on the other setup screens would confirm their handlers also satisfy Function1.